UnixConnector still casts values it takes from generic collections: the next element of the mapped-attributes iterator is cast to Schema.Attribute, and lookups in finalItems are cast to Item. These casts are redundant now that the collections are typed. They add clutter, and they probably produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the attribute-matching loop, mappedAttrsIter.next() is cast to Schema.Attribute before getName() is called. In two other places, this.finalItems.get(index) is cast to Item: one where repeated multi-valued keys are collapsed into one item, and one where listed values are removed from an already-merged value. Since I am only dropping the casts, the elements must already have those types. The iterator is probably declared as Iterator<Schema.Attribute> and finalItems as List<Item>. I still need to confirm those declarations, because if either one is raw the code will stop compiling. The fix is to remove the three casts and leave everything else alone.

The other option is to keep the casts and suppress warnings, but that hides the problem instead of removing it. Behaviour cannot change. A cast to the declared element type is a no-op at runtime, and the compiler's generic checks still apply. Existing tests that cover merging and removing multi-valued attributes should pass unchanged. A test only needs to pin down that "x" then "y" still gives "x,y", and that "a,b,c" minus "b" still gives "a,c".